In my collections list, a load-more that fails loses a page. If the network drops or the server returns an error or unreadable data, the next scroll asks for the page after it, or asks for nothing when that was the last page. A refresh that fails can leave the list stuck on the waiting view, with the adapter still holding rows that were just cleared. A delete reply that is not valid JSON is not treated as a failure either. Each failure should leave the list consistent and easy to retry: the same page is fetched again, and a failed first load shows the network view.

Right now `onLoadMore` raises `currentPage` before it calls `getListData_LoadMore`. When that request fails, `onFailure` sends an empty message 2 and the handler only shows a toast. So `currentPage` stays raised, and the page that failed is never requested again. If it was the last page, `pageCount>currentPage` no longer holds and loading stops. `parseData` has the same gap. A non-zero code outside the branch that calls `finish()` only shows the message, and a `JSONException` is only printed. A first load therefore stays on the waiting view, and a load-more keeps its raised page number. On top of that, case 1 clears `list_data` without telling the adapter, so the adapter can keep a stale count if parsing then fails.

To fix it, I lower `currentPage` again on every load-more failure. I do this in the handler, on the main thread, and not in the OkHttp callback. Message 2 is also used for other failures, probably including delete, which must not touch the page number. So I keep `what` as 2 and let `arg1` 1 mark a load-more failure. I prefer that to a new message code, because the toast stays shared. In `parseData` I branch on `currentPage == 1`. Page 1 calls `netDonotWork()`, so the user gets a view they can tap to retry. Any later page lowers `currentPage`. This relies on a refresh resetting `currentPage` to 1 first, and on `parseData` also handling load-more replies, which the page-comparison comment suggests. Both still need a check. I also call `adapter.notifyDataSetChanged()` right after the clear in case 1.

For delete, `gson.fromJson` runs on the callback thread. It can throw on a malformed body, or return null for an empty one, and case 3 expects an object. I catch the exception and treat null as a failure by calling the delete callback's own `onFailure`. That keeps the failure path in one place. The sibling list screens get the same treatment, so the screens behave alike.

Tests should cover these cases. A failed load-more, whether a network error or an error code, followed by another scroll requests the same page number. A failure on the last page still lets that page load later. A failed refresh shows the network view with the adapter empty. A delete reply with a garbage body shows the failure toast and does not crash.